ToastUtils and LoadingDialogHelper each carry single-letter helpers (ToastUtils.d and c, LoadingDialogHelper.a, e and j) that only forward to better-named methods on the same class. Presenters such as the coupon screens and the refund record screen call these, so a reader can't tell at a call site whether a dialog is being shown or dismissed, or what kind of toast appears. I want those cryptic entry points retired and every caller using the descriptive methods instead, with no change in what the user sees.

In GetCouponPresenter, fetchData opens the loading dialog through LoadingDialogHelper.j(target, true). Both onHttpSuccessResponse and onHttpErrorResponse close it with LoadingDialogHelper.a(target). The confirm-phone callback uses the same pair. Toasts go through ToastUtils.d(msg) and ToastUtils.c(R.string.setting_false). In the helper classes, j forwards to show(context, cancelable), a to dismiss(context), e to show(context), d to showToastText(msg) and c to showToastByResId(resId). They are pure aliases, and their names hide what they do. That matters here: this presenter's comments say every success hides the dialog. With a call written as a(target), a reader can't check that comment.

The plan is to point each caller at the method the alias wraps: show, dismiss, showToastText and showToastByResId. Then I delete the aliases from ToastUtils and LoadingDialogHelper so nobody adds new calls to them. I considered keeping them with a deprecation note. But each one is a one-line forward, and keeping them leaves two names for one action. The helpers already have other wrappers, such as hide(context, cancelable), which oddly calls show, and cancelLoading. I'm leaving those alone because that is a separate cleanup.

Removing the aliases breaks every remaining caller at compile time. So besides this presenter, RefundRecordPresenter's delete-failure toast needs changing. CouponListPresenter needs it too: it uses e in loadData, a in its error and success paths, and j in the retry click handler. I still need to search the project for any other use of ToastUtils.c or d and LoadingDialogHelper.a, e or j before deleting them. One thing to watch is overload choice: e(context) must map to the one-argument show and j to the two-argument one, so the cancelable flag stays true where it was passed.

Behaviour should be identical, because each replacement is the exact method the alias called. A test for GetCouponPresenter should pin down three things. fetchData shows a cancelable loading dialog. Both the success and error responses dismiss it. The activation-failure path still toasts the server message before its bounds-checked adapter update runs.